The nutrient calculator computes the wrong calories by sex. Choosing "Männlich" in the sex dropdown produces the women's calorie value, and choosing "Weiblich" produces the men's. The selected sex should produce the matching result, as it should in the English version of the screen too.

In the listener on geschlechtSpinner, spinner position 0 sets Geschlecht to 2 and position 1 sets it to 1. The comment says the calorie step only tests for 1. From the English counterpart, that test is probably Geschlecht == 1 choosing the 66.47-based formula, which is the men's formula, and every other value goes to the 655.1 branch. So the first entry, "Männlich" per the new comment, falls into the women's branch. I swap the two codes so "Männlich" stores 1 and "Weiblich" stores 2, and I rewrite the comment to say which label stores which code.

I keep the branch test and the formulas as they are and change only the mapping, because the formula block is clearly written for 1 to mean male. The English activity has the same inverted mapping, and its comment calls Geschlecht 1 "Female", so that file needs the same swap plus a corrected comment. One edge case stays: the initial 0 before any selection still takes the 655.1 branch. A test should check that position 0 yields the men's result, for example 1509.47 for 60 kg, 165 cm and 30 years, and that position 1 yields the women's result.